The home screen's album lists read an album's image under a different name than the album record exposes, so album thumbnails can't be shown there. The DeleteBlock flow's last kind also needs a freshly refreshed copy of an album to store. Both should work with the current album record.

AlbumEntity currently carries its image only as thumbnailUrl, and it has no way to produce an updated copy of itself. The home lists look the image up under the name thumbnail, and the last kind in DeleteBlock wants to store the album as it stands now. Neither of these can be satisfied today. ArtistEntity is getting the same kind of alias fields, so I'm keeping the album side consistent with it. I'll add a final thumbnail field and set it from thumbnailUrl in the constructor, so the two can't drift apart. Renaming thumbnailUrl is not an option, because existing readers use it.

The copy method builds a new AlbumEntity with every field unchanged except lastUpdateTime, which becomes LocalDateTime.now(). bookmarkedAt, likedDate and inLibrary carry over as they are, including null values. A test should check that copy keeps every other field and moves lastUpdateTime forward, and that thumbnail equals thumbnailUrl.